When a user taps a loan on the home screen's loans section and the fetch that runs before the download fails, nothing visible happens: the failure state is set, but the home screen never shows it. The user should get the same error popup the library screens show, and be able to dismiss it and carry on.

In LoansContent, tapping a loan goes through a MaterialClickHandler built with the view model, scope, a ReaderCallbackFunction for the HomeFragment, an always-true offline-mode state and screenState. When the check before a download (startDownloadCheck) fails, the handler probably sets screenState to ScreenState.SomethingWenWrong. Nothing in LoansContent reads that value, so the failure is silent. The fix is to watch screenState after the section content and, when it holds SomethingWenWrong, show LibraryScreens.ErrorDialog with a dismiss callback that sets screenState back to null. Reusing the existing dialog keeps the popup the same as elsewhere instead of building a new one just for home.

I also want to make the offline-mode comment clearer: mutableStateOf(true) is right because HomeScreen collects offlineModeEnabled starting from true, and no setting or view model owns that flow, so there is nothing better to bind. Resetting to null on dismiss matters. Otherwise the dialog would come straight back on the next recomposition. A test should tap a loan whose pre-download fetch fails, check that the error dialog appears, dismiss it, and check that it stays gone until the next failure.